When the check-in request fails, either with an unsuccessful HTTP response or with a network error, the progress dialog closes and nothing tells the user what happened. They should see a message saying check-in did not succeed. Picking a starting hole also breaks when the hole label is not exactly four characters, which can happen with translations. The hole number should parse correctly whatever the label is.

In the check-in callback, onResponse logs "Check-In request not successful" when the raw response is not successful, and onFailure logs the throwable's message. Both dismiss the progress dialog, but the user sees nothing, so the screen just goes quiet. I want a long Toast with the same text in both places, posted with CourseDetailsHbhActivity.this as context. The successful path already reports an empty body or missing holes to the user, so these two failure paths are the only silent ones. One message covers both because the user cannot act on the difference, and the log still keeps the detail.

The starting-hole selection handler parses the number with selection.substring(5). That hard-codes a four-character label plus a separator. Any other length for hole_text, such as a localized string, gives a wrong offset and a parse error or wrong number. Using hole_text.length() + 1 matches the "label number" form that refreshTee and refreshCourse write, as long as they use a single separator; I still need to check that. I also reset type to no_type_text once the selection is handled, so a later dialog result probably is not read as a hole pick. A test should cover a label whose length is not four, cancel leaving startingHole unchanged, and the Toast appearing on both failure paths.